In PingContext, the code has a few small cleanliness problems. It imports Optional and MutableComponent, which are probably no longer used. The bodyModel helper also names its parameter "living", which suggests a living entity even though it accepts any Entity. This misleads readers and triggers unused-import warnings. Tidy both up without changing how ping context is resolved.

bodyModel takes a Minecraft client and an Entity. It collects candidate entities in three steps: first the entity's passengers, then the passengers of its vehicle if it has one, then everything the level finds within the entity's bounding box inflated by 1.0, excluding the entity itself. It then scans those candidates for an ItemDisplay. The parameter is called "living", but its type is plain Entity and nothing in the method relies on it being a LivingEntity. The name implies a narrower contract than the method has. Renaming it to "entity" makes the signature honest. I rename it rather than narrow the type, because narrowing could break callers that pass non-living entities. The comments already talk about "the entity", so they fit the new name.

The Optional and MutableComponent imports look unused. I should confirm with a search or a compiler warning before dropping them, since a leftover use would break the build. Nothing else needs to change. The rename is local to the method, and the candidate order and the 1.0 inflation stay as they are. No new test is needed beyond the existing behaviour: the first matching display found still decides which model names the entity, so any existing tests on model resolution should pass unchanged.